Removing a value from the per-account quit list, and from the sponsor, hidden and lock lists, deletes its digits wherever they appear. Removing 5 corrupts 15, and the leftover dashes pile up. Removal should drop only whole entries equal to the value, so other entries stay intact.

QuitController.removeLongValue and removeStringValue run String.replace on the stored dash-separated list. That deletes every substring match: removing 5 from "-5-15" gives "--1", and "ab" eats the start of "abc". It also leaves the separator behind, which is why emptying the list yields "--". The sponsor, hidden and lock controllers share this bug, and their contains checks do a substring match too. So I want one helper in Setting that splits the list into entries and another that rebuilds it without the matching ones. Splitting naively on "-" would not work because negative ids are stored as "--100246". The parse has to treat each entry as what one add appended after its dash.

All four controllers should then call the shared helpers. A test should pin down these cases. Removing 5 keeps 15. Removing "ab" keeps "abc". 12 does not match 123. A negative id does not match its positive form. An emptied list is "" rather than "--", so the existing "--" assertions must change.